In PomTest, the test that writes a model with a `java.version` property builds its DOM element through a fully qualified `javax.xml.parsers.DocumentBuilderFactory` call. The rest of the file uses imports. The code should read consistently and be easier to follow, with the test's behaviour unchanged.

PomTest already imports its JAXB and transform classes, such as JAXBContext, StreamResult and StreamSource. The test that sets up the "written" model is the exception. It creates its property Element with the full path `javax.xml.parsers.DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()` and then calls `createElementNS` with the POM 4.0.0 namespace and the name "java.version". This is only a readability problem. The long inline name breaks the call across lines awkwardly and differs from how the rest of the file refers to library classes.

I'll add an import for `javax.xml.parsers.DocumentBuilderFactory` with the other javax.xml imports, in alphabetical order, and use the short name at the call site. The fully qualified form would only be needed if some other DocumentBuilderFactory were already imported; that still needs a quick check of the import list before I rely on the short name. Nothing else changes. The element, its namespace, its text content "8", and how it is added to `model.getProperties().getAny()` all stay the same. The existing test run is enough to confirm that behaviour is unchanged.